Level generation lays out one curve per band for map_y values 2, 3 and 4, but each curve gets one row and one column more than its map_y value. Each curve should cover exactly a map_y by map_y grid, so the level holds only the intended tiles.

Right now, for each map_y from 2 up to 4, the x and y loops run while the index is below map_y + 1. That visits 3×3, 4×4 and 5×5 cells, so every curve picks up an extra trailing row and column. The fix is to bound both loops by map_y, which gives 2×2, 3×3 and 4×4 grids. I considered changing the outer map_y range or the band offset instead, but that would move or resize whole bands when the only problem is the per-curve extent. The band offset (map_y − 2)*5 stays as it is. Bands still start at rows 0, 5 and 10, and because each curve now uses fewer rows, the gaps only grow and no two curves share a cell. I am updating the comment to say 2, 3 and 4 rows.

The (map_y + 1)*level term in setPositionLevelSpace stays as it is. Level only takes the value 0, so that term adds nothing. Code that derives x_letter and y_letter from x and y, and anything that expects a fixed tile or segment count, probably needs a look. A test should check that each band gets exactly map_y² segments, and that every row stays between the band start and the band start plus map_y − 1.